Icon vectors are cached in static fields, filled once and then reused. This happens in several places: the generate icon in the expiry checkbox content, and similar caches elsewhere. Each place repeats the lazy-init boilerplate and holds vectors for the whole process. Icons should be looked up by name at the point of use, with nothing cached.

Today ExpiryCheckboxContent keeps a private static l3.f_2 named generateIcon. The inner lambda's d method checks whether it is null. If it is, it calls standin.material.Icons.named("Outlined.Autorenew") and stores the result, then hands it to i2.w3_2.b together with the edit_generate label. The same hand-rolled caching shows up in AlertActionLambda, the export screen icons, LockScreens, SlotContent, Comparisons, the setup Icons and Destination. I want them all handled the same way, so each one changes alongside this one.

I could move the caches into one shared cache keyed by name. Dropping them is simpler, though, and fits how the other call sites will read. Any reuse, if it is needed, probably belongs inside Icons.named. That is still worth checking, since every recomposition will now call it. The call to i2.w3_2.b keeps the same description, modifier, tint and flags (0, 12). A test should check that the composable still shows the Autorenew icon with the edit_generate description.